In the express section, going back to the main express page can leave the waybill info page cached behind it. When the user opens waybill details again, they may see the stale earlier page instead of a fresh one. Returning to the express page should discard the waybill info page so it loads anew.

In ExpressGroup, startChildActivity first lets the base class start the child. It then drops pages that should not stay behind it. When the id is "express", it removes "express_add_waybill_complete" and "express_bbs", and after that the history is trimmed at the id's position. "express_waybill_info" is not in that list, so a waybill info page opened from express survives the return to express. Opening it again probably brings back the old instance instead of a fresh one. The fix is to remove "express_waybill_info" in the same "express" branch and update the doc comment to list it.

I keep this inside the existing per-id removal list rather than relying on the position trim. The express-specific pages are already handled that way, and AmazonGroup uses the same pattern. A test should confirm that going back to express and then reopening waybill info creates a new page, and that the other express branches are unchanged.